The quoted-message row of ScreenComposable (kind 9) is never drawn here. Asking for it falls through to the IllegalArgumentException that is kept for kinds handled elsewhere. A message in the agent search results should show its quote in curly quotation marks in the body style at 16sp. Under it goes a meta line with the recipient ("You to …" when the user sent it) and, if known, how long ago, joined by " · ".

Right now, case 9 sits in the group with 0, 1, 2, 8 and the others whose bodies live in the other ScreenComposable part, so this invoke throws for it. The drawing code for kind 9 exists in that other part, but it casts the scope to ComposeScope and builds the "You to" label through SharedHelpers.prefixed. I want the body here, with the scope taken as a ColumnScope, since the quote and the meta line stack vertically. I also drop 9 from the throwing group and delete the copy in the other part, so no kind is handled twice.

The body follows the usual skip pattern: it redraws unless (changed & 0x11) equals 16 and the composer is skipping, and otherwise calls skipToGroupEnd. The quote is wrapped in “ and ” and drawn in the theme's body typography copied at Units.sp(16) in the message colors' primaryText. The trailing text arguments probably cap it at two lines. The meta line joins the recipient label with age plus " ago", and ArrayUtils.nonNulls drops a null age so no dangling separator appears. For the "You to " prefix I plan to use HashHelpers.concat, but I still need to confirm it simply joins its two strings.

Other pieces must exist for this to compile. I need a message holder with quote, fromYou, recipient and a nullable age. I also need a helper on ComposeHelpers that puts a text between a prefix and a suffix. A test should render kind 9 four ways, with fromYou true and false and age null and non-null. It should check for exactly "You to Ann · 5m ago", "Ann · 5m ago" and a bare recipient when age is missing, plus the curly-quoted text.